SavedSearchJobManager still depends on the old job-status tracker and search clock. Instead, it should track its in-flight work in a disposable map and follow the environment scope's lifecycle, so that saved-search jobs are cleaned up when that scope ends rather than lingering after it is torn down.

Right now the Toothpick factory for SavedSearchJobManager resolves SchedulerProvider, JobStatusTracker, SearchApi, AppConfig and SearchClock from the target scope, in that order, and hands them to the constructor. The manager's dependencies are changing: the tracker gives way to DisposableMap and the clock to EnvScopeLifecycle. So the factory has to request those types from the target scope in the same argument positions. It also needs the matching imports, and its doc comment should name the new dependencies. The getTargetScope call and the remaining three arguments stay as they are.

This factory has to agree exactly with the constructor signature, so the SavedSearchJobManager constructor and any other callers probably need the same swap. DisposableMap and EnvScopeLifecycle must also be bound in whatever scope the manager resolves from, or getInstance fails at runtime. Those bindings still need a look. A test should build the manager through the factory against a scope holding the new bindings. It should then check that ending the env scope lifecycle disposes any pending saved-search jobs.